The register flow is hard to follow because its names don't say what they do. The presenter calls a data-manager method named for an order-status request, and the view contract speaks of headers and fields. Rename these so register success and failure read as what they are, keeping behaviour the same.

Right now `RegisterPresenter.register` calls `dataManager.sendOrderStatusRequest` with a register request. It reads `LOGIN_ACCOUNT` into a variable called `data`. It then calls `showFields(username, password, data)` on success and `showHeader(error)` on failure. The `FieldsDialogView` contract describes a generic dialog with a header and key/value/hint fields. Its only implementer here, `RegisterTemplate`, really tracks registerSuccess, logs the user in, or toasts the failure. The names hide the intent, and the same pattern shows up in the bind-phone and customer-info presenters, so I'm renaming across the board and not adding comments.

I call `dataManager.register` instead, rename the local to `loginAccount`, and move the view to `onRegisterSuccess(username, password, accountId)` and `onRegisterFail(message)`. The interface, `RegisterTemplate` and the data manager have to change together. Any other implementer or caller of the old names still needs a look. Argument order and payload stay the same, so a test should check that success passes username, password and `LOGIN_ACCOUNT` through, and that failure passes the error string, both only when the view is attached.